When the FSDES3 save stops a lethal hit on a player, the totem-of-undying style animation only appears if the client-side hurt handler happens to see the event. On a server the saved player gets the effects and advancement but no animation on their screen. The save should always show the totem animation to the saved player, and only once.

Today the server-side handler cancels the hit when the damage is at least the player's health, FSDES3 is true and FSDESTIME is zero or below. On the server it applies the two effects, grants the advancement criteria for a ServerPlayer, and strikes lightning. The animation comes only from the client event handler, which calls m_109113_ on the local renderer. A hurt event that fires only on the server therefore never reaches the player's screen. The fix is for the server to send a DisplayItemActivationPacket with an ItemStack of Items.f_42256_ to the saved ServerPlayer through NetworkHandler, inside the existing instanceof branch. That way it goes only to that player and only when the save really fires. I still need to check that the packet and its client-side handling exist and are registered.

Once the server sends the packet, the client handler could show the animation a second time in integrated play. I want to gate it on f_46443_ so it runs only in a client level. I'll also update the comment on the save. The test clears GameRenderer's itemActivationItem, sets FSDES3, deals 1000 damage, ticks once, and asserts the renderer now holds the totem item.